On the episode detail screen, the collapsed-state styling (light status bar and the title text colour) can switch on before the app bar has been measured, because at that point any offset counts as past the threshold. The swap should only happen once the toolbar has really scrolled three quarters of the way.

Inside the offset listener, the threshold is scrollRange / 4 * 3, using integer division. Before the layout pass, scrollRange is still 0, so the threshold is 0 as well. Then -verticalOffset >= 0 holds for an offset of zero, and titleVisible flips to true. UiUtils.setLightStatusBar(this, true) runs and the title gets R.color.textTitle even though the header is fully expanded. Because titleVisible is now set, the same branch won't fire again on later callbacks. What the reverse branch does with that state still needs a look.

I think the simplest fix is to require scrollRange > 0 in the collapse condition, so nothing switches until the range is known. Once the range is measured, the normal comparison applies. I'll also update the comment so it says nothing is switched while the range is 0. A test should check that an offset-0 callback with a zero range leaves titleVisible false and the status bar unchanged, and that with a measured range, crossing the three-quarter mark still triggers the swap exactly once.